The read-report list, which shows who has read a message, binds each contact row through a helper call whose name, `Utils.a`, is unclear. It does not reliably find and type the row's name, time, initial, photo, selection mark and tappable area. The row binding should find each of these views, return it as the expected type, and fail with a clear message naming the field if the layout lacks it. The screen should then work under the app's new Robolectric tests as it does on a device.

The binding constructor for `ReadReportAdapter`'s `ContactViewHolder` fills six fields with `Utils.a(source, id, "field '…'", Type.class)`. What `a` does is unclear. It takes the same arguments as the typed lookup, but it probably does not resolve to that helper on the `Utils` class. The separator line in the same constructor already calls `Utils.findRequiredView` on that class. The fix follows from that line: use its typed sibling, `findRequiredViewAsType`, for the six fields, keeping the exact ids, field descriptions and target types (`FontTextView`, `RoundedImageView`, `ImageView`, `RelativeLayout`). `sep` stays a plain `View` bound with `findRequiredView`. I considered calling `findRequiredView` and casting by hand, or using an optional lookup. The first repeats what the typed helper already does. The second would hide a broken layout, and every one of these views is required for the row.

One detail to keep: `nameTV` is bound to `R.id.contactNameTV`, not an id matching its field name, so I must not tidy that. Other generated binding classes in the project may use the same unclear `Utils.a` form and probably need the same treatment; that still needs a look. A test should build the read-report screen, or inflate its row layout, bind a holder, and check that every field is non-null and of the declared type. It should also check that a click on `itemActiveRL` reaches the row's handler, the same way the new contact-screen tests tap that view.